When the database CLI shuts down its child process, the parent side never closes its own in/out queues. The queue files therefore stay memory-mapped after their directories are deleted. Shutdown should release those mappings. A second close call, such as the one try-with-resources makes, should stay harmless.

In the non-reflective branch of `DatasourceDatabaseCli`'s close path, the current code sends `dds.close("200")` to tell the child to stop and then removes the queue directories with `IOTools.deleteDirWithFiles`. It never closes `in` or `out`. The directories disappear, but this JVM keeps the queue files mapped until the queue objects happen to be finalized. My fix is to close `in` and `out` right after signalling the child. I gate the branch on `!out.isClosed()` so that a second `close()` skips the whole block and does nothing. This matters because callers using try-with-resources after `connect(true)` will close twice. While in this code, I also stop the `InvocationTargetException` from being printed and swallowed; it gets rethrown as an `IOException` wrapping the target exception.

The IT should extend the existing check that the data and command queue paths no longer exist. It should assert that `/proc/self/maps` no longer mentions `id` once the child has exited. It should then call `cli.close()` again to confirm the repeated close does not throw. The maps check depends on `/proc` being available, so it is Linux-specific.